When the user flips the notification switch on an alarm row and the toggle needs the exact-alarm permission, nothing asks for that permission. The follow-up work is parked on the list adapter and the list is redrawn. The toggle probably never completes on devices where the permission is missing.

Flipping the switch should start the exact-alarm permission request and keep the deferred toggle where the screen can run it once the answer comes back.

Separately, the script-driven arena character type has a vague name, Character2. It should be renamed to something that says what it is, everywhere it is used.

Today, case 0 of SwitchTask2 handles the notification switch. It takes the NotificationSwitchListener and the AlarmViewHolder and reaches listener.fragment.adapter, an AlarmAdapter. It stores a TaskRunner(holder, 2) in that adapter's pendingAction and then calls adapter.refresh(). A refresh only redraws rows. Nothing in this path asks the system for exact-alarm permission. So the deferred action sits on an object that has no part in any permission flow, and it probably never runs. From the user's side, the switch moves and then nothing happens.

The cause is that the work is handed to the wrong owner. The permission request has to come from the screen, and the screen is what hears the result. That makes the fragment's host, an AlarmClockFragment, the natural place for both the pending action and the request. I'll store the TaskRunner in the host's pendingAction and call requestExactAlarmPermission() on it, instead of refreshing the adapter. The TaskRunner itself stays the same, with the same holder and the same mode 2, so whatever it does once released is unchanged. I considered leaving pendingAction on the adapter and having the fragment read it from there. That spreads one flow across two objects and keeps an adapter field whose only job is to be read elsewhere, so I'd rather keep it all on the host.

Several edge cases need checking in the host rather than here. If the permission is already granted, requestExactAlarmPermission() should probably run the pending action at once instead of opening a prompt. If the user denies it, the pending action should be cleared so a later grant doesn't replay a stale toggle. That needs a look in the result handling. A second toggle before the first answer simply overwrites pendingAction, which seems right: last intent wins. If listener.fragment.host can be null when the fragment is detached, this line would fail. I need to confirm how and when host is set.

The second part is a naming cleanup. Character2 is the script-facing arena character. Callers cast to it and then call getActor(), getArenaActor(), getLazyAnimator(), getMover(), getSpineObject(), getLazySpineController(), getTrackController() and read defaultSpeed. I'll rename the type to ScriptArenaActor. In this file that touches case 19 (the SpineAnimationController owner), case 27 (reading trackEntries[0]) and case 28 (the WalkLoop turn and walk offset math). Only the type name changes in those spots. The walk offset arithmetic, the "turn" and "walk" checks, and the speed-factor scaling stay exactly as they are.

A rename has to land everywhere at once or the build breaks. StopWalkCommand, ScopedSceneTask, FlyingBirdAnimation and the Kotlin TaskInvoker all cast to the old name and must move with this file. There are probably more users I'll find by searching the project. I won't keep a deprecated alias type, because two names for one thing is exactly the confusion this rename is meant to remove.

For tests, the important one is the switch path. Flipping the notification switch should set pendingAction on the AlarmClockFragment host, not on the adapter, and should call requestExactAlarmPermission(). After a grant, the TaskRunner should run once for that holder. After a denial, it should not run. For the rename, a compile plus the existing walk, stop-walk and flying-bird animation behaviour should show no change, since only type names move.